The shared utility class's fields for the server base address, the protocol version and the logged-in user are being renamed. The about screen's replace-device request still uses the old names, so the project no longer builds. It needs to compile again while sending the same endpoint, version and user values as before.

Today startReplaceQuery in AboutActivity builds its URL from CalendarUtil.serverUrl plus "RongYi/ReplaceDevice". It sends device, sysver, hardinfo, soft, ver from CalendarUtil.protocolVersion and user from CalendarUtil.loginUser, then hands everything to AboutRequestThread. CalendarUtil is probably renaming these to regFormDate, regSettings and basePath, so every reader has to follow. The new names say little about what the fields hold, which is unclear. Within this project they are still the values that serve as server base, version and user. I keep each one mapped one-to-one in its current position and leave the parameter keys, the path suffix and the thread call as they are.

The same renaming reaches NetRegClickListener, Ms (the backup URLs, plus the renew message, where renewUrl also becomes regFormMonth) and LoginActivity, where rememberLogin also becomes flagOn. Any remaining readers of the old names still need a search. A test should check that the replace-device request still targets the base URL followed by "RongYi/ReplaceDevice", with the same ver and user values as before.